When a purchase straddles the stock limit, the buying code charges every unit at half price, though units above the limit should cost full price. It should match what the shirt-reducing code refunds. Also, asking for a shortest path to the current spot should return just that one position.

Today the straddling branch of the buy code charges the -k units below the limit at half price and then also charges the remaining n + k units at half price. So a straddling purchase costs the same as one entirely below the limit, apart from rounding. discreaseShirt refunds the units above the limit at full price, so a buy followed by a sell gains money. I want the n + k part charged at full price while the -k part stays at half. In the test, buying 4 across the limit drops the money from 925 to 895, not 905. That is 2 units at half price and 2 at full.

getShortestPath also returns the whole _ShortestPath buffer when the start equals the destination. I want it to return a copy cut to short_path_index instead, so a caller that walks the whole array stops at once. The test should pin the length to 2 and check both bytes.